The rewarded AdMob load callback reports load success and failure through a differently named tracking method than the other ad callbacks. Sibling rewarded and interstitial callbacks call another name for what is the same six-argument action report. Two names for one action invite drift and may stop compiling once the logger exposes a single method. All ad callbacks should report load and show outcomes through one shared tracking entry point. The values reported and the AD_LOG_TRACK event sent afterwards must stay exactly as they are.

In AdMobRewardedLoadCallback, onAdLoaded and the failure path each call TrackingEventLogger.trackAdStatus. The arguments are ActionAdsName.REWARDED, a StatusAdsResult (LOADED or LOAD_FAIL), adPlacement, ActionWithAds.LOAD_ADS, the AD_MOB name value and scriptName's value. AdMobRewardedLoadCallback2 and RewardedLoadCallback make the same six-argument call, but as trackAdAction. The logger should expose one method for this, trackAction, and every caller should use it.

I could keep trackAdStatus and trackAdAction as thin aliases in the logger. That would leave three names for the same thing, and the callers would keep diverging. Renaming the call sites is smaller and leaves one obvious name. I change only the method name here. Every argument, including adPlacement and LOAD_ADS on both paths, stays as it is. The failure path's ordering also stays: the fallback load is triggered first, then the action is tracked, then TrackingSender.send is called with the nine params. The backup/normal branching in onAdLoaded is untouched too. Several sibling files also move to shared helpers such as DebugLog and TrackingEventLogger. That is part of the same consolidation.

Before finishing, I still need to confirm that TrackingEventLogger.trackAction takes parameters in this order and with these types. I also need to search for any remaining trackAdStatus or trackAdAction callers, which probably exist in files I haven't touched yet. A test with a recording logger should pin three things. A successful load records exactly one REWARDED/LOADED/LOAD_ADS action with the placement and script name. A failed load records LOAD_FAIL with the same fields. The AD_LOG_TRACK event is still sent with all nine pairs, including message and errorCode.